The fare parameters screen only updates the current location from the place picker. If a location is chosen on the map screen, that choice is ignored when the screen returns. It should become the current location and appear in the address field, so drivers can set their starting point from the map.

Right now onActivityResult in FareParametersActivity handles only PLACE_PICKER_REQUEST_CURRENT with RESULT_OK. It builds a TargetLocation from the Place's LatLng and address, then shows it in currentAddress. The map screen, probably MapActivity, is started with request code 3992 and returns its pick as a parcelable extra under "kAddress". No branch handles that result, so the pick is dropped. I'll add an else-if for 3992 with RESULT_OK that reads the TargetLocation parcelable straight into current and updates currentAddress. There's no need to rebuild it from coordinates the way the Place path does. A cancel or any other result code still leaves the previous location in place, and the comment should say that.

I'm matching the literal 3992 because that is the value the map screen is launched with. A named constant would be tidier, but the launching side still needs a look before I rename anything. If a result arrives with the extra missing, current would be null and getAddress would throw. I assume the map screen always sets the extra on an OK result. A test should return an OK result for 3992 carrying a TargetLocation and check the address text. It should also return a cancelled result and check that the earlier location stays.